The detail fragments still receive item data through the old ItemDetail type, with seller and item fields. The detail pages now pass their data around as a NodeBundle. The evaluation fragment's init should accept that bundle and read the seller and item nodes from it, so it keeps working with the rest of the detail code.

Today init takes an ItemDetail. It returns early when the model is missing, the page is already loaded, or the data is null. It then parses data.seller.userId into mSellerId inside a try that logs any failure and keeps the previous value, which is 0 by default. It copies data.item.itemId into mItemId when item is present. The detail model and the graphic detail fragment are moving to NodeBundle, whose fields are sellerNode, itemNode and extraNode, so this override has to match the new base signature or it won't compile.

I'll switch the import and the parameter type, and point the reads at sellerNode and itemNode. The guards stay as they are: the null check on itemNode, and the catch-all try around the seller parse, which also absorbs a null sellerNode. The access to data.rate is unchanged, so I still need to confirm that NodeBundle keeps a rate field with keywords. A test should cover a bundle with a non-numeric or absent seller id (mSellerId stays 0) and a bundle without an itemNode.